The select-default-home-page binding no longer builds against the project's shared data-binding callbacks. The click, navigation and listener types now live in one `app.databinding.callback` package and return Kotlin `Unit`. The toolbar and view binding adapters also use new names. This class still imports the old scattered packages and the old result type, so it breaks the build. It should compile against the shared API. The toolbar back click should still reach the home-page handler, and the wallet and shop buttons should still reflect the view model's selection.

Right now the class imports `BindingClickListener` and `ClickListenerHelper` from `callback`, `InvalidationResult` from `common`, and `ToolbarNavListener` from `navigation`. Its stub `onBack(int)` returns `InvalidationResult`. When the handler is non-null it calls `handler.onNavigateBack()`, and it always returns null. When dirty bit 0x8 is set it wires the toolbar through `ToolbarBindings.setToolbarNavigationClickListener` and attaches the two button callbacks. When 0xd overlaps the dirty flags it calls `ViewBindings.setSelectedState` on both buttons. The sibling bindings already implement `onNavigationClick(int)` returning `kotlin.Unit`, and they call `ToolbarBindings.setNavigationClickListener`. This class is the one left on the old names.

I'll point the imports at `app.databinding.callback` and rename the stub to `onNavigationClick` with a `Unit` return. I won't keep an adapter to the old interfaces, because the other bindings have already moved. Returning null from Java for `Unit` matches what the siblings do. The null-handler path stays a no-op that returns null. The toolbar adapter becomes `setNavigationClickListener`. The selection adapter on the buttons becomes `ViewBindings.setTint`, which is the name `ViewBindings` now offers.

Two things still need a look. First, whether `setTint` still shows selection the way the class comment ("marks … as selected") describes. Second, whether the `HomePageListener` method I call on the handler, `isEnabled`, really performs back navigation.

A test should pin down four things. A navigation click with a null handler returns without throwing. A click with a handler set reaches the back-navigation behaviour. The 0x8 pass wires the toolbar and both buttons. A view-model change updates both buttons.